In MyProxyActivity, the array of tab labels that drives both the selector and the RedProxyFragment pages is named `strings`, which says nothing about what it holds. Sibling screens use similarly vague names (`arry`, `stcs`, `Item`, `ss`). The label arrays should have names that say what they contain, so the code that ties tabs to fragments is easier to read and maintain. Behaviour must stay exactly the same.

The activity builds a local array of four labels, "全部", "待审批", "已通过", "未通过". For each index i it creates a RedProxyFragment with "type" set to i and adds a SelectBean with that label, selected only when i is 0. The array's name, `strings`, only restates its type. The comment above it stresses that label order determines which list each fragment loads, so the name should say these are tab titles. I'm renaming it to `titles`. That matches what it feeds (SelectBean captions) and lets the same name be reused in the other tab screens, such as AgentManagementActivity, RedMySamplingActivity, SamplingOrderActivity, AfterSaleOrderActivity and BringGoodsGradeActivity.

The array is local, so only the declaration, the loop bound and the two SelectBean constructions refer to it, and all of them change together. Label order and contents, the "type" arguments and the first-tab selection all stay the same. No new test is needed beyond confirming that the project compiles and the tabs still show the same labels in the same order.